On newer Android versions, the app's runtime-registered broadcast receivers for its own WeChat pay and WeChat binding callbacks must say whether they are exported. Without that, the payment and binding flows can break when targeting recent SDKs. They should keep working on older versions too.

In this activity's setup, the wxPayCallbackReceiver is registered dynamically for the "com.solvador.app.XWPAYCALLBACK" action through the four-argument registerReceiver, with CarListActivity.WXPAY_PERMISSION and a null handler. It does not say whether the receiver is exported. Newer Android requires that flag for context-registered receivers, and the broadcast comes only from the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). Because of that I branch on Build.VERSION.SDK_INT and keep the original call for older devices rather than raise minSdk. The comment names Android 14 while the guard is set at TIRAMISU. That works, since the flag is accepted from 33 onward. Build is not imported yet, so it needs an import.

The same pattern appears in WebViewActivity and CarListActivity for the pay callback, and in MineFragment for the WXBINDINGCALLBACK receiver. I update all of them the same way. I should check that the sender of these broadcasts is the app itself, probably the WeChat entry activity. If it is not, NOT_EXPORTED would drop the callback. A test should show that the pay callback still reaches the receiver on API 34 and on a pre-33 device.